In a world that has run for a while, entity ids climb past 65,535, and then the villager skill tree screen and the main fighter screen stop working properly. Party entries point at the wrong entity or none, picking a party member selects the wrong villager, and actions such as renaming hit the wrong target or nothing. Both screens should carry party member ids and the selected villager id to the client intact, whatever their size. The lookups should keep working as they do now, including the -1 empty marker and the offline-member placeholder ids.

The skill tree handler keeps its client-visible state in a `class_3919` data array. The skill ranks sit at indices 2 to 25. `PARTY_BASE`, which the comment says is 26, follows them, then `MAX_PARTY` party ids, `MAX_PARTY` follow flags, and `SELECTED_VILLAGER_INDEX`. The array size is the literal 37, which the comment ties to `SELECTED_VILLAGER_INDEX + 1`. Entity ids go straight into single slots through `method_17391`, in the constructor, in `gallenor$refreshPartySlots`, and in the per-tick update before `super.method_7623()`. `getVillagerId` and the party id getter read them back with `method_17390`.

The game syncs each data slot as only 16 bits. Skill ranks and follow flags fit easily, but an entity id above 16 bits loses its top half on the way to the client. The client then sees a truncated, possibly negative number. `getVillagerId` treats any negative synced value as "not synced yet" and falls back to the local villager. The party panel lists or selects the wrong entity, and anything the client sends back carries a bad id.

I could move these ids into a custom payload. But the whole screen already relies on data slot syncing for timing and for the "synced wins once non-negative" rule, and a second channel would bring ordering problems. I will keep the data slots and split each id into two. The low 16 bits stay at the existing index and the high bits go in new slots appended after the selected villager. That is `PARTY_HIGH_BASE` for the five party highs and `SELECTED_VILLAGER_HIGH_INDEX` after them, so the array grows to 43. Appending keeps every existing index where it is. Two small helpers do the work. `gallenor$setId` writes `id & 0xFFFF` and `id >> 16`, and `gallenor$getId` rebuilds `high << 16 | low & 0xFFFF`. Every id read and write goes through them, so no path is missed. The follow flags stay single slots.

Negative values are the sensitive case. -1 marks an empty slot and `OFFLINE_PARTY_ID_BASE - i` marks offline members. With an arithmetic shift, the high half of a negative id is a small negative number, which survives 16-bit transport. Masking the low half on read makes a sign-extended low 0xFFFF harmless. Whether the high half comes back sign-extended or as 0xFFFF, shifting it left 16 gives the same 32-bit result, so -1 rebuilds as -1. The "synced id wins once non-negative" check in `getVillagerId` stays valid. Before the first sync both halves hold the constructor's value on the client side too, so that fallback still behaves.

The fighter screen handler, `GalleNorScreenHandler`, has the same layout problem. There the party ids sit at 30-34 and the selected villager at 40 in an array of 41. It needs the same treatment: high halves at 41-45 and 46, size 47, and its layout comment updated. Anything else that reads these indices directly should probably be checked to confirm it goes through the getters.

A test should force the entity id counter past 70,000 by creating throwaway entities, then claim two fighters. From the skill tree screen it should check that both fighters appear by name and that clicking the second entry makes `getVillagerId` return that entity's real id. It should repeat the check from the main fighter screen, then rename the selected fighter through the name box and the Set button, and assert that the server-side entity gets the new name. That proves the full id made the round trip.